The Future Continuous Tense rules screen shows the same rule card twice in two places. The rule about an action starting before a future time and continuing afterwards ("In a few minutes the chairman of the meeting will be arriving") appears twice in a row. The "Rules-8" interrogative card (shall/will before the subject) also appears twice. Each rule should appear once, so learners are not confused by repeated content.

In `FutureConActivity`, `firstItem` is filled with hard-coded `DataModel` entries, one per rule card. Two of those calls add content that is already there. A "Rules-5" entry repeats, word for word, the explanation and chairman example of the entry just before it. A "Rules-8" entry is added twice with the same Bengali text and the same "Shall I be doing it?" example. The adapter simply renders whatever is in the list, so the screen shows the duplicate cards. The fix is to delete the redundant `add` calls, keeping the first chairman entry and the second "Rules-8" entry. Which copy goes does not matter, because the text is identical.

I am not renumbering the remaining labels. The labels are literal strings, and the sibling tense screens are being cleaned up the same way, so any relabelling should be a separate, consistent pass. The label on the surviving copy of the chairman rule is not among the entries I am editing, so I need to check it. Rule numbering on this screen may then skip a number, and I should confirm that is acceptable. A quick check should confirm that each rule text now appears exactly once in `firstItem`, and that the Rules-6, Rules-7 and remaining Rules-8 cards still show in order.